Game tests have no shared way to get from the main menu into a playable level, to measure what is drawn on screen, or to wait for something to happen. Each test would have to repeat tap sequences and pixel loops. Tests need these common steps so they can check gameplay screens reliably.

The GameTest base class already offers helpers such as top(), tap and frames, and it can capture the screen image through k.image(SCREEN). What it does not offer is anything higher level. A test that wants to check a level has to spell out the menu taps itself, loop over BufferedImage pixels by hand, and guess at a fixed number of frames to wait. I want three static helpers for this. The first reaches gate 0's level by tapping through the menu at known coordinates, then runs a few frames so the level is shown and active. The second counts the pixels whose RGB, with alpha masked off, matches a colour inside a half-open rectangle. The third steps one frame at a time until a BooleanSupplier holds or a maximum count is reached.

I prefer polling to a fixed wait because the timing probably varies. The polling helper re-checks the condition after its loop and returns that result, so a test can assert on it directly. A test can also pass zero frames and simply get the current state. The tap coordinates are tied to the current menu layout, so they will need updating if that layout moves. The tests that use these helpers change too. They should pin down that play() lands in an active level and that a known colour's count over a region changes as expected.